The showcase section list no longer builds. The shared row and header composables it uses (the header text, the chart card, and the collection, idea and IIR cards) now take differently named parameters, but the section item still calls them with the old names. The section list needs to compile and render as before.

SectionItem passes named arguments that the callees no longer declare. It uses textSize and onClick on HeaderText, onHintClick on what is probably the chart card (ChartItemContent now takes onFilterClick), itemsCount on CollectionItem, name on IdeaItem and IirItem, and isLocked on IirItem. Named arguments fail to compile once the parameters are renamed. I map each value onto its new name: HeaderText gets size and onClickableTextClicked, the chart card gets onFilterClick, CollectionItem gets counter, IdeaItem and IirItem get title, and IirItem gets showSecurityIcon, still fed from item.isLocked. The values and the lambda wrapping stay the same, including how the header click is built only when onHeaderClick is non-null.

I keep the model fields as they are (item.itemsCount, item.name, item.isLocked) and rename only the argument labels, so nothing changes upstream. SectionItem's own parameters, such as textSize, onSectionClick, onItemClick and onItemActionClick, stay the same, so SectionsSuccessScreen's calls must use those names. HeaderText is called with onHintClick elsewhere, so which overload or parameter set applies here still needs a check. A preview or screenshot test of each card type, plus a check that a header tap reports the right section type, would confirm that behaviour has not changed.